When an FCM push arrives while the app is in the background, the messaging service tries to open the alarm page, but it launches from a service, not an activity. The page should open reliably in its own task, the same way as other launches.

Right now FCMMessagingService posts the alarm detail on LiveEventBus and then calls startWebContainerActivity(this, path, false), which passes the service itself in as the context. A service has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably rejected or fails. I could set the flag inside the context-taking helper, but that is shared with activity callers, and the service is the only place that needs a fresh task. So I'll call the flag-taking variant from the household package with Intent.FLAG_ACTIVITY_NEW_TASK and the same false argument. I'll also add a comment saying why.

Tests that launched from the application context now start from a real activity, and the push test's expected texts are adjusted. A test should check that a push opens the alarm page with the new-task flag set and still reaches HouseHoldActivity through the notification action.